The clean-item event handler in the download cleaning screen reads awkwardly. Its parameter is named `sound` though it carries a clean-item event, and the loops pull list entries out as plain `Object` and then cast them back to `FileItem`. The wanted result is clearer, properly typed code with exactly the same removal behaviour.

Right now `onCleanItemEvent` receives a `DownCleanItemBean` called `sound`. When its type is 0, it walks `items` and then `selectedItems` with a `ListIterator<FileItem>` and removes every entry whose id equals the event item's id. Both iterators are already generic over `FileItem`, so storing `next()` in an `Object` and casting it back buys nothing. It only adds noise and a cast that could hide a wrong type. The parameter name `sound` doesn't describe what the method handles either.

I'll rename the parameter to `event` and type the loop variables as `FileItem`, which drops the casts. The comparison stays `Objects.equals` on the ids, so null ids still compare safely and every matching entry is still removed through the iterator. The sibling select fragment has the same loops, so I'll make the same typing fix there and leave its `Intrinsics` checks alone. A test should confirm that a type-0 event removes all matching entries from both lists and leaves the other entries in place.